The recharge and electricity bill tests are flaky because they do not wait properly for the screens' start-up requests. The recharge test looks for the ₹249 plan card before the plans have arrived. The electricity test waits a fixed half-second and hopes the operators, states and district codes are all in. Both tests should wait until the data is really there.

In the recharge test I wait for ₹179 to show in ll_dynamic_plans_container, click the plans tab, and then call cardWith for ₹249 right away. The ₹249 plans come on their own request, so seeing ₹179 proves nothing about them. The fix is to wait until the container shows ₹249 before looking up the card. The electricity test waits until no progress dialog is open and at least 500 ms have passed. That is a timing guess. The screen fires three requests (operators, states, district codes), and the dialog does not tell me when all of them have been handled.

A longer sleep would only make the test slower while leaving it just as racy. Instead I'll add a shared settle() helper in AppTest. It reaches the OkHttp Dispatcher behind ApiClient's Retrofit instance, waits for runningCallsCount to reach zero, idles the main looper so the callbacks run, and checks the count again. The second check matters because a callback can start a new request. The state dialog must then list 7 items, "All States" plus 6 from the backend. The splash test in HomeAndWalletTest has the same gap with its settings requests, so it should call settle() too.